On the sign-in FAQ screen, the message dialog keeps showing the text from its first use, even when a later call asks for a different message. Also, when the user declines that dialog or cancels the high-accuracy location prompt, the web page is never told, so it waits forever. The dialog should show the current message, and declining either one should report a location failure to the page.

Right now `showMessageDialog` builds its `ValraZoDialog` once and reuses it. The comment says it outright: the message from the first call is kept for every later showing, so any second message gets swallowed. I'll remember the text the dialog was built with and rebuild only when the incoming message differs. That keeps the reuse for repeated identical calls and fixes the stale text. Rebuilding on every call would be simpler, but the existing cache suggests reuse is wanted. The positive button's existing handler does not change.

The other gap is the user declining. The negative button only dismisses the dialog. `onHighAccuracyResult` does something only on `RESULT_OK` and ignores any other result. In both cases the page never gets a response. I'll call `notifyLocation(null, null, false)` on the negative button and in a non-OK branch, so the page receives a failure. It's worth checking whether a loading indicator might still be showing on those paths. Tests should cover three things: two different messages give two dialogs with the right text, the same message is reused, and both the "no" choice and a cancelled high-accuracy prompt each produce exactly one failure notification.